On the finalize step of registration, the registration-state subscription made in onCreateView lives until the fragment is destroyed. It can outlive its view and push state into views that are gone, and a recreated view can end up with an extra subscription. Each subscription should live only as long as its view.

FinalizeFragment subscribes to the registration-state bus in onCreateView and keeps the Disposable in mRegistrationStateSubscription. Today it disposes that only in onDestroy. When the fragment is detached and its view torn down without being destroyed, for example on the back stack, the subscription stays alive. It keeps delivering to views that no longer exist. When onCreateView runs again it overwrites the field, so the old Disposable is never released. BaseRegisterFragment has the same problem with its own subscription, made in onViewCreated and disposed in onDestroy.

The fix is to dispose in onDestroyView in both classes, so each subscription matches the view lifetime. Subscribing later, in onStart, would also work, but the lifecycle the subscription already uses is the view's. A recreated view subscribes again and picks up the last state, probably because the bus replays it, so nothing is lost. The FinalizeFragment call has no null check, but onCreateView always runs before onDestroyView, so the field should be set. A test should put the fragment on the back stack, emit a state, and check that the gone views are not touched. It should then return to the fragment and check that the new view gets the last state once.